When the list screen resumes, it drops out of edit mode and restores the search text, but only part of the screen reflects this. The edit-mode indicators can stay stale, and restoring the search text can trigger side effects as if the user had typed. On resume, leaving edit mode and restoring the search box should both fully update the screen and stay consistent with it.

In onResume, ListFragment leaves edit mode by assigning mbEditMode=false directly. Then, if the activity and list view exist, it restores the scroll position and puts sSrc into the search EditText with setText. Assigning the field only changes internal state. Any UI that depends on edit mode, such as icons, the action bar, or list item checkboxes, probably keeps showing the old state until something else refreshes it. Calling setText on the search field also probably fires its TextWatcher, which may re-run the search or reset the list position that was just restored.

I'll send both operations through helpers: ChangeEditMode(false) for the mode, and UpdateEditBox(sSrc, true) for the text. I'm assuming the boolean argument means "don't trigger the search side effects", but I still need to check how it is defined. The helpers need to exist, or be added elsewhere, so that the mode change refreshes its dependent UI and the text update suppresses the watcher. I'm keeping the null check on searchField. ChangeEditMode has to be safe to call when the view is partly set up or when the mode is already false. A test should confirm that after resuming from edit mode the UI shows non-edit state, and that the restored search text does not trigger a new search or change the restored selection.